MapsActivity no longer compiles. It still calls AppController.getInstance() and reads link.isDefined as a property, but those APIs have changed shape elsewhere in the project. The map screen and its marker info-window links need to build and behave as before.

In MapsActivity, the info-window click handler walks `markers` and checks `it.link.isDefined` without parentheses, as if it were a property. The JSON fetch hands its request to `AppController.getInstance()?.enqueueRequest(...)`. The project is moving AppController to a Kotlin-style `instance` property, and Link's `isDefined` is now probably a function. So both call sites break. MapsWidget carries the same two patterns, RestClient and SessionManager carry the AppController one, and the same migration reaches them at the same time.

The plan is to call `isDefined()` and use `AppController.instance?.enqueueRequest`. I keep the safe call, so if there is no instance the request is still silently dropped, exactly as now. I don't switch to `!!` here the way RestClient does, because crashing the map screen is worse than skipping a load. Nothing else in the logic changes. A build check plus one manual check should be enough: tapping a marker that has a link should still open a PageFragment, and the map data should still load.